The profile menu screen builds its dependency graph through a generic service component that needs a SharedUtils instance passed in by hand. The screen should get a graph of its own, one that takes just the dependencies it uses and still hands its view models the application's view model factory.

Right now ProfileMenuFragment creates its graph by calling ServiceComponent with a fresh SharedUtils() first, then the application's baseComponent, the provision component cast to ConfigProvider, the same component cast to ScreenDependencies, and the remaining providers. The comment next to that code warns that each cast throws if the provision component does not implement that type. Because of that shared constructor, the fragment has to import SharedUtils from the perf logging package even though the profile menu probably never uses it.

I'm going to replace it with a dedicated ProfileMenuComponentImpl in app.injection6. It implements ProfileMenuComponent and takes the application's component provider plus the other providers, but no SharedUtils. It exposes a viewModelFactoryProvider that lazily calls getViewModelFactory() on the app component, so the view models still resolve through the application factory. The two calls should match argument for argument apart from the dropped SharedUtils, though the tail of the list still needs checking. Whatever reads fields off the component has to be pointed at the new type. A test should check that the fragment builds the component and that view model lookup goes through the app factory.